API endpoint addresses are hard-coded as string literals throughout the app, and different screens point at inconsistent hosts for the same endpoint. We want every screen to build its URLs from one shared place, so the backend host can be changed once and stays consistent.

In SearchStadiumActivity, the add-stadium request and getStadiumListFromEvvolio each build their URL from an inline literal. Across the app the same endpoint, such as member/all, is written with several different hosts. Some calls are on http and at least one cover-pic upload is on https. There is no single source of truth, so the requests probably hit different servers by accident. I want one shared class of endpoint values in the util package, referenced as Constants.API.*. Each call site imports it and uses the named value in place of its literal. I prefer this over per-class fields or a base-host string concatenated at each site, because a base host would still leave path fragments scattered.

Call sites that append a path parameter need care. Examples are the language code, team_id, match_id and the CDN cover path. Each constant must end with exactly the separator those sites used to supply. MATCH_COVER_PIC now stands in for the path plus the old "/" join. The CDN prefix is joined to stored paths with no separator, so that constant must keep no trailing slash. EventLineUpActivity has a local url that shadows a field of the same name, and it should keep that behaviour. A test should assert that each constant, once composed, yields the intended full URL, with exactly one slash before appended segments.